When a pushed GraphQL query result fails to fetch, the observer drops the failure without a trace, and the client callback is never called. Clients should be told about the failure through their callback so they can react. Also, a callback exception should not crash when no error reporter is configured.

Today the FutureCallback attached to the push future on callbackExecutor has an empty onFailure. A failed fetch never reaches the client, and nothing is logged. The comments even say that failures are ignored. The fix is to forward the throwable to callback.onFailure and log it with BLog first, so the failure can be seen even if the client does nothing with it. The companion GraphQLObserver$1 class has the same empty onFailure and the same "failures are ignored" doc, so it gets the same forwarding and a corrected doc comment. Otherwise the two paths would behave differently.

While I'm here, the catch block around the optimistic success callback calls errorReporter.report without checking it. errorReporter is probably allowed to be null, so I guard it and fall back to BLog with the same message. Tests should check that a failed future calls the client's onFailure with the same throwable exactly once, and that a throwing callback with a null errorReporter is logged and does not throw.